The accessor that every screen and request uses to get the logged-in user's id is called getUserId_2. The name gives no hint of what the id is, and it invites confusion with any other user-id getter. Every call site that sends or embeds the user id should use a name that clearly marks it as the account's user id. Behaviour and the values sent must stay the same.

SalaryViewModel reads App.getInstance().getUserId_2() in three places: for the salary list request, the prepaid-status query and the prepaid application. The same getter also feeds many other places. Request maps and the session JSON use it under the "userId" key. The invite QR-code URL puts it in its query string. The SMS request adds it only when it is non-empty. A test in PersonalFragmentTest checks the userId in the session script against it. The "_2" suffix carries no meaning, so readers have to guess which id they are sending. Introducing a new getter and leaving getUserId_2 in place would keep the unclear name alive and leave two ways to get the same value. So I am renaming it to getAccountUserId and updating every caller at the same time.

This is purely a name change. The keys, the endpoints, the SMS check that skips an empty id, and the values all stay the same. The App class itself must change too, and I still need to search the project for any remaining getUserId_2 callers so that everything compiles. The existing PersonalFragmentTest assertion, updated to the new name, should still pin down that the session script's userId equals the account user id.